The per-thread event loop accessor in ThreadEventLoopHolder returns and builds loops through the unclear names es1 and wu. Callers cannot tell these are coroutine event loops. The accessor should be expressed in terms of the kotlinx.coroutines event loop types so its contract is readable.

Right now currentEventLoop reads threadLocal and casts the stored value to es1. If nothing is stored, it builds a wu around Thread.currentThread(), puts that in the ThreadLocal, and returns the cached loop on later calls. The names es1 and wu say nothing about what they are. The doc comment even mentions "wu", yet the object is plainly the thread's event loop. I will switch the return type, the cast and the construction to kotlinx.coroutines.EventLoop and BlockingEventLoop, and add imports for both. The lazy-create-then-cache logic stays as it is.

I am not touching the raw ThreadLocal. Giving it a type parameter would be tidier, but it widens the change, and the cast already handles it. The Javadoc's mention of wu should probably be updated too. Callers of currentEventLoop that expect es1 will need to be checked and updated. I also need to confirm BlockingEventLoop's constructor takes a Thread. A test should show that two calls on the same thread return the same instance and that different threads get different loops.